The Zalo integration imports its login and sharing classes from a package path that does not match the Zalo SDK the app depends on. The code should resolve against the real SDK's package, so the module compiles and Zalo login and sharing keep working.

This file handles Zalo login. It pulls LoginVia, OAuthCompleteListener, OauthResponse, ZaloSDK and the ErrorResponse model from com.ralravel.zalo.zalosdk.oauth. The SDK artifact probably exposes these same classes under com.zing.zalo.zalosdk.oauth, so the imports don't resolve against it. The class names and subpackages already match, so the fix is to correct the package prefix rather than add wrappers or type aliases. Aliases would keep the wrong name alive and hide the mismatch. The rest of the file, including its JSON and hashing logic, stays as it is.

The same prefix appears elsewhere. ZaloInjector imports FeedData, OpenAPIService, ZaloSDK and ZaloSDKApplication from it and needs the same correction. I should search the whole project for any remaining references, including manifest entries that name ZaloSDKApplication or SDK activities, and ProGuard keep rules. The real check is that the module builds and a login round-trip still reaches OAuthCompleteListener.